The wallet screen still runs on its own small presenter, which shows a title and a flat list of rows. It does not use the shared wallet view model that other wallet screens use. I want the screen driven by that view model. It should list the shown wallet's assets: the wallet first, then the tokens on its chain in their usual order. Tapping an asset should open it, and tapping the title should open the wallets sheet. Refresh and retry should show loading and fetch the wallet again. This keeps the screen's behaviour and analytics in line with the rest of the app.

Today WalletViewModel2 wires its actions through kind-numbered helper objects. openAssetAction and openRewardsAction are bound through DispatchFunction and DelegateFunction with kind 7, and toggleAction through BindingFunction with kind 6. The trade stream is mapped by WalletHandler kind 18, refresh taps go to EventHandler kind 18, and retry taps go to ExchangeDelegate kind 17. The view model exposes loading, performance, managed, title and subtitle state, but nothing holds the list of assets a wallet screen would show. So the fragment has nothing to bind a list to, and that is the real gap.

I add a property on the view model for the wallet's assets. Each time the store emits a wallet, a new ReactiveConsumer kind 18 fills it, probably on the observeWallets subscription. It asks the store for assetsOf(wallet), so WalletSelectionStore needs that method. The store also needs to expose the selected id as a BehaviorSubject. That gives the view model one place to read which wallet is shown and one way to reload it. The new store combines that subject with the repository's wallets and keeps the last list it saw. It answers assetsOf with the wallet followed by same-family TOKEN wallets, sorted by sorting and excluding the wallet itself.

For the actions I write the behaviour inline rather than keep the kind-switch helpers. What each helper does for this view model is unclear from its call site, and keeping them would mean giving each one a case for this target. The inline forms keep the meaning next to the action, with a short comment naming the old kind.

The open actions become a flatMapSingle over WalletRefreshMapper and SecondaryRefreshMapper, so each tap loads and tracks. The toggle becomes an ObservableOperator with ShowErrorMessageConsumer and an empty action. The trade tap maps to the current value of the store's assetSubject. Refresh and retry share a private reload() that sets loadingState to true and pushes the current id back into the subject. The store's combineLatest then emits again, which matches the interface's promise that the same id reloads the wallet. Loading presumably clears when the new model arrives, and that path still needs a look.

Edge cases. If no id has been selected yet, reload() re-emits nothing, but it still sets loading to true. The trade mapping asserts a value is present, so a trade tap before any selection throws. That error lands in QuietErrorConsumerC and ends that subscription. A selected id that no wallet has is filtered out by the store until such a wallet appears. A null wallet in the model yields an empty asset list.

Around the view model, the component builds the store and the view model instead of WalletPm, and routes row taps and title taps to navigationMessages. The "walletId" argument goes straight into the subject. The fragment binds the header and the new asset list. The unused imports for the old helpers go away, and ThrowingBiFunction, ObservableOperator, SingleSource and Wallet come in.

Tests should pin these down. Refresh and retry each set loading to true and re-emit the current id exactly once. A trade tap forwards the current id string. The asset list is the wallet followed by its chain's tokens in sorting order, without the wallet twice, and it is empty when the model carries no wallet.